The whiteboard pages popup shows too few columns. Its grid works out how many page thumbnails fit across the usable screen width, but it treats the item width as far wider than it is. So fewer columns appear than fit, for example on tablets. The grid should use the real item width.

In PagesPopup the span count comes from the usable width divided by an item width. The usable width is the screen width minus a 120dp side padding, which is dip2px-converted once. The item width is read with getResources().getDimension(R.dimen.zm_cloud_whiteboard_pages_item_width), which already returns pixels. That value then goes through ZmUIUtils.dip2px a second time, so the divisor is inflated by the density factor. On a 3x-density screen the divisor is roughly three times too large. canHaveCount comes out too small, and min() against the tablet/phone cap and maxSpan then keeps it small.

The fix is to divide by the getDimension result directly. I'd rather not switch to getDimensionPixelSize or touch the padding, because that conversion is already right. Small screens can still truncate canHaveCount to zero. Whatever follows the min() calls probably needs a look to confirm it handles that. A test on a tablet qualifier should check that the pages grid's GridLayoutManager span count reaches the expected value, not an undercount.